The Downloads screen's All tab stops after the server's first page of ten downloadable games. When there are more, scrolling to the end of the list never brings in the rest, so those games cannot be found or downloaded from this tab. The list should keep loading the following pages as the user scrolls.

The All tab's list comes from a Pager built in DownloadsFragment with a PagingConfig whose pageSize is 0, fed by DownloadablePagingSourceFactory and cached in the base view model's scope. With a page size of 0, the default prefetch distance, which follows the page size, is probably 0 too. That would explain why reaching the end of the first page never triggers a load of the next one. The server returns ten games per page, so I set pageSize to 10 to match. I'd rather do that than set only a prefetch distance, because it keeps the pager's idea of a page in line with the server's. I still need to check whether the paging source uses the requested load size or just walks server page keys. If it honours the size, the default initial load of three pages would change what it asks for on the first load.

For the test, I copy the fake backend's "g-2048" entry six times with new uuids and names "More 1" to "More 6". That brings the total to eleven, so the eleventh lands on the second server page. The test opens Downloads, scrolls the scrollable node repeatedly until "More 6" appears, and then asserts that it is there.